The Kotlin compiler warns about redundant code in the room screens. There is a useless cast of the gift adapter's item to `GiftItem` in the gift popup, and the now-unused import that comes with it. The build output should be clean of these warnings, with no change in behaviour.

In `RoomingGiftPopup`, the click listener on `mGiftAdapter` casts `getItem(position)` to `GiftItem`. The adapter is probably already typed on `GiftItem`, so `getItem` returns that type and the cast does nothing. The compiler flags it as a "no cast needed" warning. Once the cast goes, the `com.ralvedor.data.bean.GiftItem` import has no other use in the file, so I drop it too.

I'm not adding an explicit type annotation on `it`, because inference already gives the right type. I'll check that `getItem` isn't nullable in this adapter library version. If it is, I need a null check here, not just removing the cast. The same cleanup applies elsewhere: the redundant `!!` on `mcUserInfo` after its null check, and the `RTextView` cast after `visibleOrGone`. A test should confirm that tapping a gift still resolves the same item and screen location.